The gift QR list screen, like other screens, still keeps its navigation handle in a project-specific navigator wrapper and looks it up through an extension helper. Move it to the standard AndroidX Navigation controller so every screen uses one navigation API and the wrapper can eventually be dropped.

Right now GiftQrListFragment stores its controller as a nullable ScreenNavigator in navController and imports findNavigator from an extensions package to obtain it. The same migration is happening across the app. The settings back and result handlers, the NRIC/passport handlers, ReferralCodeFragment and TermsConditionsFragment now type their controllers as androidx.navigation.NavController, and the two fragments obtain theirs through AndroidX lookups. So this fragment should match. Keeping the wrapper here would leave a second navigation type around and block its removal. I am also not adding a parallel field; the existing one keeps its name and nullability.

Here I change the imports and the field type. Any call that fills navController, probably through findNavigator, and any navigateUp or popBackStack calls in the fragment body still need a look. They must resolve against NavController and the new ViewKt lookup, the way ReferralCodeFragment now calls ViewKt(view). A test should confirm the screen still opens from its FLOW_TYPE and POOL_ID arguments and that back navigation leaves it.